Callers of the click-debounce helper name its click lambda differently from screen to screen: block, listener, callback, action, click. Those named-argument calls only compile against whatever parameter name is actually declared. All callers should use one consistent parameter name, so the debounce helper can be called uniformly from anywhere.

In BaseListFragment, initListener wires the empty-layout and error-layout retry images through ClickDelayUtils.doClickDelay and passes the lambda as block. Each lambda shows the loading dialog and calls loadPageData(true). Other screens pass the same kind of lambda as listener, callback, action or click. A named argument has to match the declared parameter name, so these spellings cannot all be right against a single signature. I'm settling on one name, clickAction, and adding a view-taking doClickDelay overload in ClickDelayUtils that forwards to the view.doClickDelay extension. The overload needs its own @JvmName so its JVM signature doesn't clash with the extension.

Here I only rename block to clickAction in both calls, and the lambda bodies stay exactly as they are. The default time comes from the overload, which I should still check against the extension's default. Every other call site across the project has to move to clickAction too. A compile of the whole module is the real check.